Test requests for client trips are built by hand in each screen test, each with its own copy of the client ID, origin and destination. Some omit the destination, so they differ from a stored request. The tests should share one realistic way to create a trip.

Right now scheduledTripsAreListedAndAnotherIsScheduledOrOneRequestedNow seeds the server by calling server.criarSolicitacao with literal maps. The first has ClienteID "7", origin Rua Augusta and a DataHoraAgendamento. The second has origin "Praça da Sé, 1". Neither sends lstDestino. The same hand-built map is repeated in AvaliacaoActivityTest and DestinoActivityTest, and the new trip tests need it too. So the base class should hold a single helper that fills in the client, a default origin and a destination, lets a test override the origin and destination, and returns the SolicitacaoID. This test then passes only the scheduling date, or nothing at all.

With the helper, both trips gain a destination. The second trip's origin also moves from Praça da Sé to Rua Augusta. I still need to check the rest of this test for anything that looks up the "Praça da Sé" text, or that expects a request without a destination. Such an assertion would have to follow the new default. The test should still pin down what it already covers. After the list adapter loads, the scheduled trip appears in the list, and the user can then schedule another trip or request one now.